The method that ends a cipher message is called doFinal2, an odd name that does not match the familiar Cipher.doFinal convention. Callers such as the encrypting and decrypting streams and the padded cipher engines have to use this awkward name. Rename the finishing call to doFinal everywhere, with behaviour unchanged, so the API reads naturally.

Right now SymmetricCipher exposes transform for the incremental step and doFinal2 to end the message. doFinal2 relies on cipherHolder, which only init(int) sets, so calling it before init fails with a NullPointerException. The cause of the problem is only the name. The "2" suffix is unclear and out of line with javax.crypto.Cipher.doFinal, which is what the method delegates to conceptually. I could add a doFinal that forwards to doFinal2 and keep both, but that leaves two names for one operation. The callers I know of are internal: PaddedCipherSpi, AriaCipher, AriaEngine, SeedCipher, EncryptingOutputStream and DecryptingInputStream. So I'd rather rename outright.

The rename has to reach every declaration and every call site in the same change. The interface these classes share (BlockTransform is the type the streams hold) probably declares the method too and must be renamed with them. Comments that mention doFinal2, such as the cipherHolder javadoc and the stream docs, should follow so nothing points at a name that no longer exists. I also need to check whether any class already has a method named doFinal with the same signature, because the rename could clash with it. A test should confirm that transform followed by doFinal gives the same ciphertext as before. It should also check that the cipher can start a second message after doFinal, and that a stream close still emits the final block exactly once.